The sort list adapter looks up its row layout and view IDs through separate resource holder classes (LayoutResources, IdResources). Elsewhere the app is moving to the standard generated R class. This adapter should do the same so its lookups match the other adapters and stop depending on those holder classes.

SortListAdapter inflates item_sort_list using LayoutResources.item_sort_list. Its SortListHolder finds sortTitleTv and tickIv using IdResources. Other adapters in this pass, such as OrderDetailAdapter and Theme1ItemListAdapter, are switching to com.belrito.R. If this one stays on the holder classes, it keeps a dependency that the rest of the code is dropping. The simplest fix is to import com.belrito.R and use R.layout.item_sort_list, R.id.sortTitleTv and R.id.tickIv. The names stay the same, so only the import and the class qualifiers change, not the resource names. I leave behaviour alone otherwise. That includes LayoutInflater.from(null), which probably deserves its own look, because inflating from a null context seems likely to fail.

I still need to check that item_sort_list, sortTitleTv and tickIv are all defined under com.belrito.R, and that nothing else in this file still uses the old holders. A test should inflate a row and check that the holder's titleView and tickView are not null. It should also check that tapping the row still reaches onClick.